RoundManager has a few confusing spots that get in the way of anyone reading or changing it. The parameters of the sprite-configuration helper are named as if they were height and width multipliers, but they are the world coordinates passed to the screen projection and world position. The loop that groups balls uses an odd counter name. The index arrays are sized through a redundant temporary, and round is set through a needless cast. I want these cleaned up with no change in behaviour.

In configureSprite the two int parameters are called heightFactor and widthFactor. They are only ever passed, in the same order, to BattleArena.toScreenX, BattleArena.toScreenY and sp.setWorldPosition, so they are really an x/y world coordinate pair. I'll rename them x and y. This is purely local: callers pass arguments by position, so nothing outside the method changes. The order stays exactly as it is, with the first argument still going first to every call. In collectGroupIndices the byte loop counter is called toil, which is unclear. A plain i says what it is, and the loop bound on playerBallCounts[round] and the depth checks against battleLine and centerLine stay the same.

In the setup code, auxSize is a byte local that only holds BattleArena.SPRITE_COUNT so both index arrays can be sized from it. Using the constant directly removes a line. The one thing to watch is that the value no longer passes through a byte: if SPRITE_COUNT were larger than 127 the old code would have failed to compile without a cast, so the new sizing gives the same value. Separately, the assignment to round has a (byte) cast on -1. Java narrows an in-range constant to byte implicitly, so a bare -1 compiles and holds the same value, assuming round is declared byte, as the old cast suggests.

Nothing else needs to change. A test only has to confirm that a fresh round still starts at -1 before the first increment, that both index arrays are still sized to SPRITE_COUNT, and that sprites land at the same world and screen positions as before.